The Ba Cay play screen has several private helpers whose names don't match what they do. The helper that binds the action buttons is called as if it loads versions. The wheel setup is named as if it sets click listeners. The card dealing is named as if it initialises players. The best-hand lookup is named like a counter. The stake update is named as if it sets up seats. This misleads anyone reading or changing the round logic. I want these helpers renamed to describe their behaviour, with gameplay left exactly as it is.

Reading the screen, the private methods do clear, narrow jobs but carry names that point elsewhere. loadVersions finds btn_1, btn_2 and the other action buttons and attaches this as their click listener. There is even a comment saying it must run before moneyAll is used. setClickListeners does not touch buttons. It finds the aviaryWheel, resets it to 0 and registers the wheel change listener. initPlayers shuffles, shares the Ba Cay cards three per player through CardsWin.shareCardBaCay, gives each player a Vector, and hands the players to cardAnimation. getCurrentCount walks the players from index 1 and keeps the holder whenever compareBaCay favours it. It returns the index of the best hand, not a count. setupSeat maps the wheel value onto a stake between betAmount and five times betAmount.

These names are the main thing in the way of understanding the round flow. The settlement code reads as "currentTurn = getCurrentCount()", which hides that the pot goes to the best hand. The dealer-moves-on-10 rule is just as obscured. So I'm renaming rather than restructuring. The new names are bindActionViews, setupWheel, dealCards, getBestHandIndex and updateStake. Inside dealCards the local _listCard becomes hands, and inside getBestHandIndex currentCount becomes bestIndex. Each name says what the body does.

I could split or merge methods instead, for example folding the wheel setup into the button binding since both run during creation. I'm not doing that. The existing comment depends on the binding running before moneyAll.setText, and the wheel setup runs last. Keeping the same methods in the same call order means no behaviour can shift. The tie-breaking in the best-hand loop also stays as it is: a challenger replaces the holder only when compareBaCay returns false. I'm only renaming the locals there.

All callers are in this class. The create path calls the binding and the wheel setup. The round-start path calls the dealing. The first-round pot award and the later dealer-rotation check both call the best-hand lookup. The three AviaryWheel callbacks (onStartTrackingTouch, OnValueChanged, onStopTrackingTouch) each call the stake update. Every one of these has to be updated, or the class won't compile. The methods are private, so nothing outside this class can depend on the old names, though it's probably worth a quick search for reflective or string references to be sure. The AviaryWheel callback names and the View.OnClickListener overrides are interface-defined, so they keep their names.

Edge cases are few because logic is untouched. The comment explaining the reset after dealing, so that pressing show during the deal doesn't post the show task early, stays next to the dealCards body. The Javadoc on the best-hand method already describes returning an index, so it fits the new name without edits. The comment on the wheel method ("set up the wheel that picks the bet amount") now matches its name too.

For verification I'd pin down behaviour rather than names. Dealing should still give every player three cards. With a fixed set of hands, the best-hand lookup should return the same index as before, including when compareBaCay ties favour the holder. The stake mapping should still turn values 0, 50 and 100 into 100, 300 and 500 when betAmount is 100, as its comment states. Running through a first round and a second round on the screen confirms the pot award and dealer rotation still follow the best hand.